Two names in the QR camera scanner class make the code harder to read than it needs to be. In the lazily created camera preview, the local value is called `builder` even though it holds the finished `Preview`, not a builder. In the companion helper that displays scan results, the scanner instance parameter is called just `x`, and it is used dozens of times. Please give both clear, accurate names so the result-display and preview code read at a glance. Nothing about scanning, vibration, result views or callbacks should behave any differently.

The `preview` property is created lazily with `LazyThreadSafetyMode.NONE`. The initializer calls `Preview.Builder().build()` and stores the result in a local named `builder`. It then reads `previewView!!.surfaceProvider`, passes that to `setSurfaceProvider`, and returns the local. Because `build()` has already run, that local is a `Preview`, not a builder. Anyone reading `builder.setSurfaceProvider(...)` might think the surface provider is set on the builder, before building. That is a different CameraX call pattern, so the name misleads. I'll rename the local to `preview` so it matches its type and the property it fills.

Naming the local the same as the property shadows the property inside the lazy block. I think that is harmless here. Reading the property from inside its own initializer would be a mistake anyway, and the shadowing makes sure the local is what gets configured and returned. I still need to check whether the project's lint setup flags this shadowing. If it does, I'll use a different name, such as `useCase`.

The second place is `showResults` in the companion object. It takes the scanner as a parameter called `x`, along with the bitmap, the barcode list and the container `FrameLayout`. Most steps use `x`. It sets `analyzer?.enable` to false, calls `unbindAll` on the camera provider, caches and triggers the vibrator on both API paths, clears the old result views, and creates or reuses `resultView`. It also caches `pointDrawable` for the point views, wires click listeners to `onResult`, and creates or reuses `remindView` with its `onReset` set to `resumeScanning`. With that many `x.` prefixes, it is hard to tell the scanner apart from local geometry values like `bmW` and `bmH`. I'll rename the parameter to `scanner` everywhere it is used, including inside the click-listener and `onReset` lambdas.

An alternative the code itself suggests is to move `showResults` out of the companion and make it a member function, so the prefix goes away entirely. I'm not doing that now. It would change where the function lives and how callers reach it, and it probably exists as a companion function on purpose, perhaps so callbacks don't capture the instance implicitly. I haven't verified that. A pure rename keeps the risk at zero and still fixes the readability problem.

Nothing else needs to change. The parameter's position and type stay the same, so callers passing the scanner positionally are unaffected. I should still check that no caller uses Kotlin named arguments with `x =`, because renaming the parameter would break that call. The lambdas capture `scanner` exactly as they captured `x`, so the click handlers and reset still act on the same instance. The existing comments and conditions stay as they are. That includes the note that analysis stays disabled when there are no results, the `results.size == 1` and `results.size > 1` branches, and the 30 ms vibration.

Since behaviour should be identical, any tests that exist should pass unchanged. It would be worth a test that pins down `showResults`. With one barcode, `onResult` should fire once with its raw value and the analyzer should be disabled. With several barcodes, `onResult` should not fire, a remind view should be added or made visible, and its reset should call `resumeScanning`. With no results, analysis should stay disabled. For the preview, it's enough that the lazy property still ends up with the `previewView` surface provider set.